The retry click handler on the send screen toggles views with bare integer visibility values: 8 to hide the retry row and the retry button, 0 to show the clock row, the scanning animation, the user icon and the other-hotspot button. Anyone reading it has to remember what those numbers mean. The handler should say plainly which views become gone and which become visible, matching the other scan, send and hotspot screens being cleaned up alongside it. Behaviour should stay exactly as it is.

Right now RetryScanClickListener resets the send screen after a retry. It calls activity.updateSendState(false), enables otherHotWay and recolours sendQrTextView. It hides againRetryLin and retrySendButton by passing 8 to setVisibility. It shows wifiSendClockLin, lottieScanning, userIconSend and otherHotWay by passing 0, and it plays the clock and scanning animations. Then it restarts activity.scanTimer if that timer is not null. The literals are the platform values for GONE and VISIBLE, so nothing is broken, but the intent is hidden. A slip such as 4 (INVISIBLE) instead of 8 would keep the view's layout space and would be easy to miss.

I'll switch to the View.GONE and View.VISIBLE constants. Because they are compile-time constants with the same values, the generated behaviour is identical and no logic changes. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm. The sibling classes need the same treatment, and some of them need the import added. Those are RetryClickListener, SendClockTimer, ScanCountdownTimer, RetrySendClickListener and NetworkUnavailableRunnable. There is no real behaviour to test. At most, a UI test could check that after a retry click the retry row and button are gone and the clock, scanning, icon and other-hotspot views are visible.